Two problems appear in an opened news article and its banner.

First, the article text is cut short when it contains a '#'. For example, the text "del largo #4" loses everything from the '#' onward, so readers see a truncated article. The whole text should appear.

Second, tapping an ad in the banner reloads the banner WebView from the thread that handles the request, which is not the main thread. WebViews may only be used from the main thread. The ad should still open in the external browser, and the banner should still go back to its page, but that reload should happen on the main thread.

Today the article page puts its HTML into the WebView through loadData, which turns it into a data: URL. The test confirms this by reading getLastLoadData. In a URL a '#' starts the fragment, so any text after it is dropped. One option is to percent-encode '#', and also '%' and '?', before calling loadData, but that is easy to get wrong. I'd rather load the content as plain HTML with loadDataWithBaseURL. The code that fills the article page needs that change. The test should then read getLastLoadDataWithBaseURL and look for the full paragraph including "#4". The stub article served to the tests probably needs that text added as well.

For the banner, FXWebViewClient.shouldInterceptRequest sees an "http://adclick" URL, starts a VIEW intent and then calls view.loadUrl(mUrlBanner) right away. The WebView calls shouldInterceptRequest on a background thread, so that loadUrl touches the view from the wrong thread. I'll post the reload to the view with view.post, which runs it on the view's own thread. I could instead go through mActivity.runOnUiThread, but posting to the view keeps the fix inside the view's handling and needs nothing more from the activity. The method still returns null for ad clicks.

The test has to call the client from a separate thread to be realistic. The thread stores its result in an array whose slot starts as "", so assertNull shows the call actually ran and returned null. After joining the thread, the last loaded URL must still be the ad URL, which proves the reload did not run at once on the wrong thread. The started activity should carry the ad URI, and only after idling the main looper should the banner page be the last URL loaded.